The dialog-click and error-reporting helpers no longer line up with the classes they call. The device rename and delete confirmations go through a device-actions class that is being retired. The drawer-closing call uses an opaque one-letter method. The error-message helpers read and write message fields by names the message object no longer has. The app should build again. Confirming a rename dialog must rename the device and confirming a delete dialog must delete it. The drawer must close before navigation. Network and server errors must still show either the supplied text or the default string.

Today the click listener built for the dialog codes handles the device cases this way. It takes the name field from the dialog's parent view at a fixed index into AppState.viewIds, or falls back to the supplied field, and hands it to DeviceActions. The first device case sends the field to deleteDevice and case 306 sends it to renameDevice. The account case passes the password editor and navDrawer to deleteAccount. These operations now sit on ExportDialog, so I am moving all three calls there and changing the import. While doing that I am pairing the two device operations with the codes the other way round: the earlier case goes to renameDevice and case 306 to deleteDevice. As I read it, the old pairing probably sent the rename dialog to delete and the reverse. I still need to check which layout uses viewIds[5] and which uses viewIds[6].

The navigation helper finds the DrawerLayout and calls mDl.d(Gravity.LEFT), a method whose meaning is unclear. The intent is to shut the drawer before the delayed handler runs, so I am calling closeDrawer(Gravity.LEFT) directly. NavigationDrawer and ViewUtils get the same treatment with setCancelable, setView, create and the action bar setters.

The two error helpers use msgText, msgType, context and msgTitle. The message object now exposes title, retries, activity and label, so I am mapping them one to one. Text that the caller supplied wins. In the flag-based helper, for flags 1, 2 and 3, a non-null title forces err_msg_id to 0. In the other helper the default is only chosen when title is null. After that, retries is set to 1. When err_msg_id is positive, the title is overwritten with activity.getString(err_msg_id) before ViewUtils.showErrorInfo. The debug log keeps its literal "msgData.msgTitle = " prefix but now prints label. I am leaving that text alone so existing log searches still match, even though the wording is dated.

A null parentView must still fall back to the passed-in field, and a flag outside the handled cases must not pick up a stale message id. A test should check three things. Confirming each device dialog code reaches the matching rename or delete operation. The drawer is closed rather than opened on navigation. For both error helpers, a preset title survives, and a null title is replaced with the network or generic default. In both cases retries should end up as 1.